TasksReceiver no longer lines up with the rest of the notification code. It still imports the month-names and intent-builder helpers from packages they have moved out of, and it relies on a separate compatibility helper to set the notification channel. It also calls back-stack and work-request methods whose short, unclear names do not match the builder APIs the sibling receivers now use. It should compile against the current helpers and use the standard calls, so that task reminders and the follow-up sync keep working exactly as before.

Today the receiver imports MonthNames from dates and IntentBuilder from intents, and it pulls in compat.NotificationExtender. It resets its back stack with prepare() and adds the launch intent with addIntent(). It sets the channel through NotificationExtender.setChannelId(builder, channelId). It builds the TaskWork request with .e(0, TimeUnit.SECONDS).a(), and those names do not say what they do. The sibling receivers (EventReceiver, BirthdayReceiver, MessageReceiver, TrialWorksReceiver, SyncDataReceive) are moving to the same targets: MonthNames under app.util, IntentBuilder under tasks, clear() plus addNextIntent(), builder.setChannelId(...), and setInitialDelay(...).build(). This file should follow suit so the package builds as one piece.

I am calling setChannelId directly on the Notification.Builder rather than keeping a wrapper. The other receivers are moving to that call as well, and the wrapper only forwarded the id. Notification.Builder.setChannelId only exists on newer platform levels, so I still need to check that this call sits under a suitable version guard. The channel id itself stays the same: "Loca" plus settings.getChannelVersion(). The work request keeps a zero initial delay and is still enqueued under "taskwork" with ExistingWorkPolicy.REPLACE, so at most one sync stays pending. intent1 still gets its flags, action and category after it is added to the builder. I keep that order as it is.

A test should check three things. The posted task notification uses the channel "Loca" followed by the current channel version. The pending intent's stack ends with the launch intent carrying the taskID extra. Receiving the sync action enqueues exactly one TaskWork under "taskwork" with no delay, and a second broadcast replaces the first.